In the 特征比值 (characteristic ratio) chart the two legend badges have each other's colours: the first shows orange and the second green, so the legend does not match the series it labels. In the same chart, the bar series' left-axis setting is applied to a different data set, so the bars are not explicitly bound to the left axis. Both make the chart misleading to read. The legends should match their series and the bars should scale against the left axis.

Tezhengbizhi builds two legend layouts. Each is a horizontal Llayout at the bottom centre with a rounded ShapeBuilder background. The first uses R.color.colorOrange. The second, offset 60dp from the right, uses 0XFF00FF00. Judging by what each badge labels, the two colours are probably crossed. The simplest fix is to swap the two Solid(...) arguments. I don't want to rework the series colours themselves. The charts draw them correctly, and only the badges are wrong, so touching the series would risk other views that may share those colours. Further down, the bar chart builds barDataSet, colours it Main_blue and wraps it into sets1. The next call then sets setComp1's axis dependency to LEFT. That is very likely a copy slip from the combined-chart code. It leaves barDataSet on the default axis, and it may also shift setComp1 onto an axis it was not meant to use, which still needs a look. The call should target barDataSet.

The same branch also adds the 卫星演变 view, which BigDataAC wires up, but that view is separate from these fixes. A test should check that each legend background carries the colour of its own series. It should also check that the bar data set in the bar chart's data reports AxisDependency.LEFT. Finally, it should confirm that whatever setComp1 is attached to keeps the axis it is meant to have.